The image at position 2 on the "Mine" screen, probably the user's avatar, shows as a plain square picture. It should appear as a rounded image, matching the QMUI style used elsewhere. The data-binding class must still work with that view's new type.

Right now FragmentMineBindingImpl declares mboundView2 as a plain android.widget.ImageView and casts bindings[2] to that type in the constructor before clearing its tag. The view at that position in the mine fragment's layout is probably changing to com.qmuiteam.qmui.widget.QMUIRadiusImageView so that it draws with rounded corners. The field and the cast have to use the same type as the layout element. If they stay on ImageView, the binding class no longer lines up with the layout, and the radius-specific setters are hard to use from it. QMUIRadiusImageView is an ImageView subclass, so keeping the wider type might not crash, but declaring the exact class is more consistent with how this class is generated.

Nothing else in this class has to change. Other views such as mboundView17 stay ImageView, and mboundView3 stays TextView. Any code that sets an image on mboundView2 probably keeps working because the subclass still exposes the ImageView API. A test should inflate the fragment and check that bindings[2] casts cleanly and that the avatar still loads and shows with rounded corners.